AlertDialogFragment exposes its outside-touch setting as setCanceledOnTouchOutside2, an unclear name that hides its relation to the standard Dialog method. Callers should configure it under the conventional name setCanceledOnTouchOutside, with unchanged behaviour.

Today AlertDialogFragment stores the flag through setCanceledOnTouchOutside2 into the canceledOnTouchOutside field. When the dialog is built, that field is passed to dialog.setCanceledOnTouchOutside. The "2" suffix is unclear, and the setter stores the flag that is later passed to the platform Dialog method of the same base name. I am renaming it to setCanceledOnTouchOutside and keeping its body as it is. A deprecated alias would keep the odd name alive. As far as I can find, the only callers are DeviceControlManager and AreaSettingUtil, so updating them directly is simpler.

Both callers pass false, so their behaviour does not change. I also need to update the comment near builder.create(), which names the setter. Its point still holds: the value is read when the dialog is created, so calling the setter later has no effect. I should search the rest of the project for any remaining references to the old name. A test should check that a fragment configured with false produces a dialog that stays open on an outside touch.